The browser-level test suite checks the same console paths several times over. Many generic flows, such as reaching a page from the MBean search results or creating and deleting objects from a table, are each asserted in many tests, one per object type. This makes the suite slow and noisy, and a single regression fails many tests at once. Each generic path should be covered by one representative case, and only behaviour that is truly specific should keep its own test.

ReachByClickTest logs in, posts a search to the MBeanSearchPortlet's DisplayResultsAction, and then walks a table of cases. Each case gives a name, a type and a marker string that the page reached by clicking must contain. Most rows add no coverage. The Module, ServerRuntime, Queue, JDBCVirtualDataSource, CertRevocCa, SNMPProxy and ApplicationRuntime rows, and the second AppDeployment row for SampleResourceAdapter, all go through the same search-result link and page-resolution path. I am cutting the table down to rows that still show something distinct: an AppDeployment by context root (shoppingcart), another by a field value (ordersapp), a Realm whose link leads to UserGroupsPage, and an AnnotationMember. The loop and its assertions stay as they are.

The same trimming happens in the other assistant tests. Of the servers table's buttons, ServerAssistantsTest keeps only the Clone behaviour, which is specific to servers. DeploymentAssistantsTest drops the work-manager create/delete, because the SNMP objects' test and the inbound principal mappings already cover the generic New/Delete flow. Any import or constant that loses its last use should go. I still need to check that every removed row's marker is covered elsewhere, or that it only ever exercised shared code.